Episode image selection crashes when an image relation arrives with an empty image array. The code assumes each relation carries at least one image. We want such relations skipped so the portrait and landscape pickers still return an image from the remaining relations, or null, without throwing.

In Episode, the two methods that pick a portrait or landscape image walk the ImageRelation list. For each relation they call getImageArray().get(0) with no check, then compare width and height. If the backend sends a relation whose image array is empty, get(0) throws. That aborts the whole lookup even when a later relation would have matched.

I'll guard each loop by continuing past any relation whose array is empty. This keeps the existing strict width-versus-height comparisons unchanged, and a list of only empty relations ends with out still null. I could filter the list up front, but a per-iteration skip is the smallest fix, and it matches the same guard going into Carousel and PlayMetaData's similar loops. A null array would still fail, and that is probably worth checking separately. Tests should cover an empty relation placed before a matching one, and a list of only empty relations returning null.